In chat, resume card rows that get reused for another message can still show the old candidate's name, position, experience, education and company. Tapping them can open the old profile. The loading spinner also stays up forever when the resume fetch fails, or when there is nothing to fetch. Each card should show only its own message's data, and loading should end once no fetch is running.

Right now the resume card binder hides the three icons on each bind, but it never clears userTv, weizhiTv, jingyanTv, xueliTv, companyTv or oldJobPosTv. It also leaves the old click listener on toShareParent. So a recycled holder whose message has no message_info keeps the previous candidate's text, and tapping it still opens that old profile. When infoObject is null, cardLoading becomes VISIBLE even if info is null, and in that case no getResumeInfo call is ever made. The failed() callback is empty, so a failed lookup also leaves the spinner spinning.

My fix is to reset every text view to empty and null out the click listener near the top of the bind, right after the three icons are hidden. Each bind then starts from a blank state instead of relying on every branch to overwrite what came before. Loading should be visible only when a fetch actually starts, and failed() should hide it. The job card holder has the same problem and needs the same treatment. A test should rebind one holder onto a message whose info is missing. It should check that the name is empty and that a tap opens no activity.